The Latest Reactions screen's fragment has fallen behind the rest of the app. It still waits for content, reads its title and parameters, fills the toolbar and starts its session through older app-model and content-session members. The view model and app component now expose these things differently. The screen needs to set up its bar, title and blocking loader through the current services and navigation. The lifecycle-driven setup should still happen each time the screen is resumed. Without this, the screen cannot be wired to the view model as it now stands.

Today, once the view is ready, the fragment waits for content through `AnalyticsUtils.from(...).contentSession.awaitContent()`. It builds a `DestinationViewModelFactory` with that content and the constant 7, then runs its setup inside the project helper `runInLifecycle`. In that block it reads `parameters` for a "title" value and falls back to `appModel.texts.text(LATEST_REACTIONS_TITLE)`. It puts the toolbar into `toolbar` and then either resumes or starts `appModel.session()`, depending on `isStarted`. The view model now speaks in terms of `services`, `styleParams` and a navigator built from the style map, so these old references probably no longer line up with it.

For the content, I go through `AnalyticsUtils.getAppComponent(...).navigation.awaitCurrentContent()` and take its `rootContext`. That is what the factory now takes. A null anywhere in that chain still ends in `checkNotNull`, and the `isAdded` guard for a fragment detached during the wait stays as it is. The factory constant becomes 2. What that number selects is unclear from here, so I want to confirm it against `DestinationViewModelFactory` before relying on it.

For the lifecycle, I use the standard `repeatOnLifecycle(Lifecycle.State.RESUMED)` rather than keeping the local helper. Its semantics are well defined: the block starts on every resume and is cancelled on pause. The existing `blocked` check on the view model keeps the toolbar and load from being set up more than once until the fragment pauses. `repeatOnLifecycle` is a suspend function, so I need to make sure the surrounding code is a coroutine on the fragment's lifecycle, probably the `lifecycleScope` launch already used for the content wait.

Inside the block, the title now comes from `styleParams`, and the fallback text comes from `services.consentManager.translate`. The toolbar built by `buildNavigationBar`, imported as `createToolbar` so the call site reads the same, goes into `mutableItems`. The start/resume branch turns into a loader decision. When `services.shouldHideTabBar` is true, `sessionStore.hideBlockingLoader()` runs; otherwise `showBlockingLoader()` runs. I rewrite the comment to match, because the old wording about resuming versus starting a session would now be misleading. The view model side needs a matching `navigator`, a load entry point and a refresh, so it changes alongside this.

A test should pin down several things. A missing `styleParams` or a missing "title" falls back to the translated default. A present title wins over that default. With `shouldHideTabBar` true the blocking loader is hidden, and with it false the loader is shown. The setup runs again after a pause and resume, but only when `blocked` is false. A fragment detached before the content arrives never builds the view model.